In the reception screen, the order-detail layout update takes a mode number and a location, but its parameter names suggest a yes/no "preset selected" flag and a start point. Readers misread what the call does. The names should describe a mode to switch to and the location it carries, without changing behaviour.

Today updateOrderDetailLayoutUI switches on its int argument. With 1 it shows the flight entry card and hides the order settings and the commit button. With 2 it does the reverse and hides the time picker. Any other value changes no views. In every case it forwards the value and the PoiInfoBean to AirPortFragment.setAirPortMode when the parent is that fragment. The name isSelectPreset reads like a boolean, but the value is clearly a target mode. startPoiInfoBean probably names the wrong end of the trip for a reception (pickup) flow, since the bean is likely the destination. I rename them to transitionTo and endInfo and keep the switch, the comments and the forwarding as they are. I rename rather than add an enum or split the method, because callers and setAirPortMode already pass plain ints, and this is only a naming fix.

The interface that declares this method may use the old names too and still needs a look. The send-side contract and SendFragment2 get the same kind of renaming for their address methods. A test should check that modes 1, 2 and an unknown value produce the same view visibility as before, and that setAirPortMode still gets the same mode and bean.